ContactsTaskRunnable still carries a second role: telling a work processor's listeners that a work item finished. Nothing in the app builds it that way. That dead constructor and branch tie a contacts-sharing runnable to unrelated work-processor types. The runnable should handle only the vCard share case, and the share should launch through the standard activity start.

Today ContactsTaskRunnable switches on kind. One case builds the SHARE_CUSTOM_VCF intent with SelectedContactsList and isShareText, then hands it to contactListView.l1. The default branch casts receiver to Q1.e_2 and payload to Y1.j_2. It then locks workProcessor.k and calls d(workId, false) on each listener in j. Only the (Q1.e_2, Y1.j_2) constructor sets kind 1, and nothing here calls that constructor. So I want to drop the constructor and make the default branch throw an IllegalStateException that names the kind. An unexpected kind should fail loudly, not cast blindly. I'll keep the old constructor and listener loop, unchanged and out of the build, in a separate legacy holder rather than delete them outright. The same cleanup is happening in CallActionTask and MediaLoader.

I'm also calling contactListView.startActivity(intent) directly instead of the unclear l1 wrapper. The launch probably stays the same, but I still need to confirm that l1 did nothing extra. A test should check that the share kind starts an activity with the intent action, the list extra and the isShareText flag. A second test should check that any other kind throws.